Friend-circle UI tests that need a comment or a like on a post build the raw JSON request for the comment and praise endpoints inline, repeated across the feed and profile tests. That duplication makes the tests noisy and easy to get wrong. Seeding comments and likes should be a one-line call, like publishing a post already is.

The shared test base class already wraps publishing (`post`, `postPictures`), but comments and likes don't have wrappers. FeedTest and ProfileTest hand-assemble `{"userId":…,"data":{"messageId":…,"comment":…,"relationUserId":""}}` for `comment/add`, and ProfileTest a similar body for `praise/add`. They then send it through `TestServer.post`. Both of them do this inside a loop. Every copy has to keep the escaping and the empty `relationUserId` right, and a change to the request shape would mean editing each one.

I'll add two static helpers next to `post` in FriendCircleTestCase. `comment(userId, messageId, text)` and `like(userId, messageId)` will build the same strings and call `TestServer.post`. Unlike `post`, they return nothing, because no caller reads the response. Like the call sites today, they won't escape the text, so comments must avoid quotes. Then I'll replace every inline call in FeedTest and ProfileTest. The existing tests should pass unchanged, since they send the same requests as before.